Every handler checks the show/hide loading-dialog commands against the bare numbers 257 and 258, and many repeat a comment explaining what they mean. The whole app should recognise these two animation codes through one shared, named definition. That keeps senders and receivers in step and the code readable, and a renumbering touches one place.

OrderDetail05Handler reads GAKEY_COMMAND_CODE from the message map. It compares the value to 257 to call OnStartAnim and to 258 to call OnStopAnim. Other codes such as 8193 fall through to later branches. The same two literals are copied into TimeoutLogOnHandler, LogOnHandler, Remark01Handler, the SelectMenu handlers, RegisterHandler, AddCommodity01Handler and the HomeFunPage handlers. Some of these already compare screen-specific codes through per-screen constants, like REGISTERPARAMS.COMMAND_REGISTER_SUCCESS. The two shared animation codes stay as raw numbers, and OrderDetail05Handler also still compares 8193 as a raw number.

These two codes are common to every screen, so they belong in the shared GAUtils.GAPARAMS as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION with values 257 and 258. Copying them into each per-screen params class would bring the duplication back. Each handler imports GAPARAMS and compares against the names. Behaviour must not change, so the values stay exactly the same. The threads that send 257 and 258, for example the one behind Remark01Handler, probably need the same switch, and that still needs a look. A test should check that both constants keep their numeric values and that each handler still routes them to OnStartAnim and OnStopAnim.